In the research and marketing settings observer, the value that drives the toolbar save button is held in a variable named only `bool`. Readers must work out from context what it means. It should have a name that says it decides whether saving is enabled, so the button logic reads plainly.

The default branch of the observer casts the incoming object to a Boolean called `bool`. It then sets the save button's text colour, clickable state and enabled state from `bool.booleanValue()`. The behaviour is fine, and the comment already explains that the three properties move together and that a null would throw on unboxing. What hurts is the name: `bool` only tells you the type. Other observers and helpers across the project are getting the same treatment, with `str`, `th` and `obj` renamed to `url`, `errorMessage`, `error` and the like. I want this one to match them.

I'll rename it to `isSaveEnabled` and update the single read in the `if`. I'm keeping the cast, the `getClass()` call, the unboxing and the comment as they are, so the null case behaves the same. A null-safe check would change behaviour, and that is not part of this job. Because this is purely a local rename, existing tests of the save button's enabled and disabled states should pass unchanged. No new test is needed.